The reader presenter's method that re-arms the screen-on wake lock is called clearSelection2, and it is reached through an extra alias, updateAutoCloseTimer. Both names hide what it does, so callers in the view and presenter are misleading. The method should be named for its behaviour.

In the ReaderPresenter interface, clearSelection2() is declared, and a default updateAutoCloseTimer() does nothing but call it. The implementation in AbstractReader returns early when wakeLock is null and otherwise works with the wake lock. Its own comment already speaks of re-arming the auto-close timer. ReaderView calls it from onFling, onTap and onCancel just before dismissPopup(). setFullScreen(true) calls it too, and ReaderPresenter2.onAutoCloseChanged reaches it through updateAutoCloseTimer. Nothing it does clears a selection, so the name misleads.

I could keep updateAutoCloseTimer as the single public name. I would rather rename the abstract method itself to acquireWakeLock and drop the alias, which leaves one clear name for one action. The comment that maps plain names to methods needs its clause about clearSelection2 removed. Every caller has to switch over: the three ReaderView handlers, setFullScreen, and onAutoCloseChanged. I still need to search the project for any other implementer or caller of the old names. Behaviour should not change. A test should check that a tap, fling, cancel, entering full screen or an auto-close change each still reach the wake-lock method, and that it does nothing when wakeLock is null.